The Java data-access class for receipts, and other Java code, cannot cleanly reach the Kotlin sync helpers and schema migrations in this file. The helpers sit under a facade class name that Java callers do not expect, and each migration shows up to Java only through a getter, not as a plain static field. Java code should be able to refer to this file's members under the class name `ReceiptSyncSupport` and read `MIGRATION_1_2` through `MIGRATION_18_19` directly as static fields. The receipt-sync fingerprint computation must keep producing the same hash from the same extracted fields.

Right now this file declares its functions and the eighteen `ReceiptDatabaseMigration` values, `MIGRATION_1_2` through `MIGRATION_18_19`, at top level with no file-level name. Java therefore sees them under the default facade class, and each `val` only through a generated getter. The receipts query class on the Java side is gaining many adapter and statement fields. One of its comments already names `ReceiptSyncSupport.updateReceiptFingerprint`, so the Java code expects this file's facade to be called `ReceiptSyncSupport`. The simplest fix is a `@file:JvmName("ReceiptSyncSupport")` annotation. That keeps the Kotlin package and the Kotlin call sites unchanged and gives Java the name it wants. The other option is to move everything into an `object`, but that would force every Kotlin caller to change, so I am not doing it.

For the migrations I am adding `@JvmField` to each value, so Java reads `ReceiptSyncSupport.MIGRATION_x_y` as a static field, like a constant table. All of them are plain constructor calls with no custom getter, so `@JvmField` fits. The constructor arguments stay exactly as they are, including the third parameter, which runs 9 to 17 for the first nine migrations and 0 to 8 for the rest. I must not reorder or renumber anything here, because Room matches migrations by their start and end versions.

In `syncReceiptDocument`, the `ReceiptExtractionEdits` construction goes from named arguments to positional ones. Store name, purchase date, purchase time, total amount and currency pass in that order, then three explicit nulls and the value 224. This only works if the constructor's parameter order and arity really match that shape. I still need to check how `ReceiptExtractionEdits` is declared. If it is an ordinary Kotlin data class with defaulted trailing fields, the extra arguments may not line up with real parameters, and the fields behind the nulls and the 224 may not get the values they had under named arguments. If they differ, `ReceiptUtils.computeReceiptHash` could produce a different fingerprint, and `updateReceiptFingerprint` would then disagree with hashes already stored.

A test should check three things. First, a fixed `JsonObject` carrying the five keys gives the same `computeReceiptHash` result as the old named-argument construction, including when keys are missing and `getStringOrEmpty` returns empty strings. Second, a Java-side or reflection test confirms that `ReceiptSyncSupport` exists and exposes the migration fields as public static members. Third, the database builder still registers all eighteen migrations, and a migration run from version 1 to 19 succeeds.